The foster homes list loads more pages as the user scrolls to the end, but it can ask for several pages at once if the user hits the bottom again before a reply arrives. If a later page fails, that page is skipped for good. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener in FosterHomesFragment fires whenever scrolling goes idle at the bottom and canMakeApiCall is true. It then bumps mPageNo and calls getFosterHomes. Nothing clears canMakeApiCall while the request is in flight, so a second idle-at-bottom event moves on to the next page before the first one is answered. Pages can be duplicated or arrive out of order. On FAILURE the code only hides progress. mPageNo stays advanced, so the next scroll jumps past the page that failed.

I'll treat canMakeApiCall as "no request outstanding". The listener clears it before advancing. SUCCESS with data sets it back to true, and an empty result still ends paging. FAILURE on a later page steps mPageNo back and re-enables it. The other paged lists are getting the same fix. Some of them also skip the rollback when the failure has no message, because the offline retry answers that page. I still need to check whether getFosterHomes fails the same way when offline. A test should check three things. Reaching the end twice before a reply sends only one request. A failed page is asked for again with the same number. An empty page stops further requests.